The database helper class is hard to read and easy to get wrong. The delete method hardcodes the literal column name "id" instead of using the shared key constant the rest of the class uses. Parameter names like vv, vn and rowId are unclear. I want consistent, self-explanatory naming so future schema changes don't silently break deletes.

Right now cancellaGiornale builds its where clause from the string literal "id" plus "=?". Meanwhile ottieniGiornale, a few lines further down, uses KEY_ID + "=?". The two only agree as long as KEY_ID holds "id". That is probably true today, but if the constant is ever renamed, the delete will target a column that no longer exists while the query keeps working. I'll switch the delete to KEY_ID so both paths share one source of truth.

While I'm here, I'm renaming the parameters. In onUpgrade, vv and vn become oldVersion and newVersion, matching the standard SQLiteOpenHelper signature. In both cancellaGiornale and ottieniGiornale, rowId becomes id, since the column is not SQLite's rowid and the old name misleads. These renames change no behaviour. Java callers pass arguments by position, so nothing else needs to change. onUpgrade still just calls onCreate, as its comment says, and I'm leaving that alone. A test should insert a row, delete it through cancellaGiornale by its id, and check that the call returns 1 and that ottieniGiornale then returns no row.